Clean up naming and style in the request-parameter builders of BaseRequest. Both buildPostParams and buildPostParamsAfter6 call their parameter mClazz. The "m" prefix is meant for member fields, so the name misleads anyone reading a method parameter. Both methods also read field values through BaseRequest.this, a qualified form that suggests an inner-class context that isn't there. Related classes have the same kind of naming noise. The goal is clearer, conventional names and references with no change at all to which parameters are built, their values, or their order.

BaseRequest builds its POST parameters by reflection over the class passed in. It takes getDeclaredFields() of that class, makes them accessible, skips serialVersionUID, and reads each value from the current instance. A null value becomes an empty string. It also tracks whether gameCode and packageVersion-style fields are present. Two things make this harder to read than it should be. The parameter is named mClazz, which by the project's "m" convention signals a member field, but it is a plain argument. The value lookups use BaseRequest.this, which in a top-level class method means exactly the same as this. The qualifier only makes a reader wonder whether they are inside an anonymous or inner class.

My plan is a rename to clazz and replacing BaseRequest.this with this in both builders. I could leave the name alone and just add a comment, but the comments above already carry the real warnings: only the passed class's own fields are read, and superclass fields like reqType are never sent. Misleading names on top of that make those warnings harder to see. I'm not touching the reflection logic itself. Whether the method should walk the superclass chain, or use getClass() instead of taking the class as an argument, are behaviour changes, not a tidy-up, and callers may rely on the current field set.

The parameter type stays Class<? extends BaseRequest>. Renaming a parameter doesn't affect callers, so nothing outside these methods needs editing for the source to compile. I'm applying the same kind of cleanup in neighbouring classes. In UrlUtils, defaultValuess becomes nullDefaultValues, which is what that array probably is, since it is only allocated and never filled. In RequestProxy, the local mCmdImpl becomes cmdImpl. All of these are private or local names.

There are no edge cases in behaviour: this and BaseRequest.this refer to the same object here. A test should pin down that, for a concrete subclass such as UtilsRequest, both buildPostParams and buildPostParamsAfter6 return the same names and values as before. That includes null fields appearing as empty strings, serialVersionUID being absent, and superclass fields like reqType still being excluded.